The live TV focus code imports FocusRequester and MutableState under unclear aliases such as t_2 and c0_2, and names parameters just t. This makes the signatures hard to read and review. They should use the real type names and descriptive parameter names, with no change in behaviour.

In this file, FocusRequester is imported under the alias t_2. closeBouquetFocus and closeBouquetFocusAlt each take a parameter called t and only call requestFocus on it. openGroupNow declares bouquetFocus as t_2. The delayed default-focus helper in the same livetv package has the same habit, and also aliases MutableState as c0_2 for fullScreen, openGroup, setup and atLeftEdge. The aliases carry no meaning. A reader has to check the import list to learn what a parameter is. Nothing is broken, but the naming slows down any change to the focus logic.

I will import the types under their real names, write the signatures in terms of them, and rename t to focus. Because an import alias only changes the spelling in that file, callers in other files do not need to change and behaviour stays the same. The remaining aliased files in the package probably need the same cleanup, so I will check for other uses of t_2 and c0_2. A compile is the real check here. Any existing focus tests should still pass unchanged.